In the data bar's list, a row that gets rebound or recycled still shows the pack and carton counts typed into it before. Pressing save on such a row without new input stores a duplicate. A rebound row should start empty, and saving it untouched should store nothing.

The adapter's save button reads the brand and the typed pack and carton counts from the holder and inserts a barcode_info row. Entering counts and saving already works: the existing test checks that a "Blue Star" row with "6" and "1" lands in the database. But the count fields live on the view holder, and onBindViewHolder probably only sets the brand name and image. So when the list reuses a holder, the old text stays in its fields. A second save from that holder then stores the stale counts again.

I want binding to reset the count inputs so every bound row begins blank. I also want the save path to ignore a row with no counts, so a blank row never becomes a stored record. Clearing on bind alone would still let an empty save insert a row. The test should save once, rebind the same holder at position 0, press save again, and assert that getAllInfo still holds exactly one row.